The activity that lists followed brands drives its handler with raw integers such as 16711686, 16711687, 16711683, 16711689, 16711703 and 16711754. Nothing in the code says what each number means. A mistyped digit still compiles and quietly routes a message to the wrong case. The same codes are shared with other activities and the application-wide handler. Each message code should be written by name instead of as a bare number, so the handlers and senders are readable and kept consistent across screens. Runtime behaviour must stay exactly the same.

Today the handler in BrandFocusActivity switches on bare literals. 16711686 shows the progress dialog. 16711687 dismisses it. 16711683 handles the follow-list result, reading the data type from arg1. 16711689 passes msg.obj to imagesnotifyer.UpdateView. 16711703 handles a data change using arg2 as a position. startGetData sends 16711686, 16711687 and 16711683 to the local handler, and onDestroy sends 16711754 with the hashCode string to the application handler. The exposure, user-trends and user-attention activities use the same numbers for the same purposes, plus 16711753 for requesting data. So these values form a protocol between screens and the application handler, not private details of one activity.

That is why I want one shared set of named constants, not local private finals in each activity. Local copies would let screens drift apart, and the application handler must agree on the same values. The names are TabChanged, PageChanged, SearchFinished, CLOSE_DIALOG, DataChanged, RequireCancel and RequireData. Some of them do not describe how this screen uses the code. CLOSE_DIALOG is what triggers an image refresh here, and TabChanged means loading has started. I keep each name tied to its existing value rather than renaming per call site, because every screen that shares a code must use the same name for it. Because the constants appear as switch case labels, they have to be compile-time int constants, or the switch will not compile.

The only risk is mapping a name to the wrong number. That would silently change which case runs, so I check every value one by one. A few other literals, like 16721584 and 16711790 in the attention and trends screens, are probably out of scope for now. The comment in startGetData that mentions 16711683 can stay, since that value does not change. A test should assert each constant's numeric value and check that the dialog show and dismiss, the result handling and the cancel on destroy still fire as before.